In the shopping cart presenter, the success callback of the proceed call names its result `response1`, while the enclosing scope already has a `response` holding the cart's items hash. The two are easy to confuse when reading the branching that follows: wizard, then payment processing, then reload. I want the callback's result to have a name that says it is the proceed response, with no change in behaviour, so later edits to this flow are less error-prone.

Right now the proceed subscription uses `response.itemsHash!!` from the outer scope to start the call. The lambda then receives its own result as `response1` and checks `response1.wizard`, passes `response1` into `WizardUseCaseRx`, and searches `response1.paymentProcessing` for the first "liqpay_card" entry with non-null data and signature. The trailing digit only marks that this is a second response. It does not say which one is which. Someone editing this branch could easily type `response` where they mean the proceed result and still compile. I'll rename the lambda parameter to `proceedResponse` and update every use inside the callback.

I'll go with a rename and not restructure the branching or pull the handler into a method. The comments already explain the order of checks, and a larger refactor would risk the `preventCancelProgressByProceed` and `cancelProgress()` sequencing for no gain. I need to catch every use of the old name in the lambda, including any past the liqpay `let` block, probably in the reload-and-navigate branch. The compiler will flag any leftover `response1`. The outer `response` stays untouched. Behaviour should be identical, so there is nothing new for a test to pin down. Existing coverage of the wizard, liqpay and fallback paths, if there is any, should pass unchanged.